In the profile edit screen, the code that preselects the saved state, city and region in their spinners stores each list position in variables named `stateId1`, `cityId1` and `regionsId1`. These names suggest IDs, but the values are spinner positions. Anyone reading the code can confuse a position with an ID. The variables should be renamed to say what they hold, with no change in behaviour.

Today each of the three restore blocks reads the saved ID from `mUserModel` and builds a placeholder object, such as `new StatePoJo(stateId)`, `new CityPoJo(cityId)` or `new Region(regionsId)`. When the loaded list contains a match, it calls `indexOf` and passes the result to `setSelection` on the matching spinner. The problem is only in naming. The result of `indexOf` is a position in the list, yet it sits in variables like `stateId1` whose names look like ID copies. Right next to them are the real IDs `stateId`, `cityId` and `regionsId`. That invites mistakes such as passing an ID to `setSelection` or a position where an ID is expected.

I'll rename the three locals to `stateIndex`, `cityIndex` and `regionIndex`. I'll leave the surrounding ID variables as they are, including the plural `regionsId`, so the change stays small and purely local. The `contains` guard, the `indexOf` lookup and the placeholder construction all stay untouched, so the spinner still remains on its placeholder when no row matches. No other code refers to these locals. Since behaviour doesn't change, no new test is needed. At most, an existing check that saved values are preselected should keep passing.